In NumberTextView, the layout params for each value cell sit in a variable called `pinlayout`. That name is vague and does not match what the object is for. Neighbouring views that do the same job also use throwaway names. Give these local variables clear names so the layout code reads plainly, and leave the behaviour exactly as it is.

In NumberTextView the code builds a LinearLayout.LayoutParams filling the parent, gives it a 3dp margin on every side so neighbouring cells end up 6dp apart, and assigns it to `valueText`. The object is called `pinlayout`. The name points to some other purpose and tells a reader nothing about `valueText`. I'll rename it `valueLayout` to match the field it configures. This is a purely local rename. The margins, gravity, the 7dp vertical padding and the state drawable all stay exactly as they are, so nothing outside this method is affected.

The same tidy-up belongs in the sibling views so the naming is consistent. In BalancePayView, `menuLayout`, `params`, `lp` and `lp1` become names tied to the panel, the amount row, the pay button and the hidden button. In InputFieldView and PayOptionView, `pv` and `menuLayout` become `rowLayout`. In IconLabelView, `t` becomes `labelLayout`. I'm renaming rather than restructuring, because extracting a shared helper for margins would go beyond the goal. No test should see any difference. A layout check would confirm that margins and sizes are unchanged.